When several ad networks are preloaded together, the final loaded or failed callback depends on whichever adapter reports last. A late failure can mask an earlier successful load. The preload should report loaded whenever at least one supported adapter loaded an ad.

Right now every supported adapter (AD_MOB, AD_MAX, AD_MANAGER) gets a LatchAdLoadListener that shares one `success` AtomicBoolean and the latch. Each result overwrites that flag. After `latch.await()`, the code reads whatever value was written last. The existing comment admits this: the outcome follows arrival order, not whether any adapter loaded. So with one success and one later failure, `callback` gets the failure path even though an ad is available.

I'll give each supported adapter its own AtomicBoolean, collected in a list, and pass that to its listener. After the latch releases, I'll set `success` to whether any of them is true, then keep the existing onAdLoaded or else branch. I'm keeping the listener's shape, so LatchAdLoadListener probably needs no change. The list is filled on the calling thread before await and read after it, so a plain mutable list should be fine.

Edge cases: when no supported adapters exist, the list is empty, `any` is false, and the failure path runs. Unsupported networks still just count down the latch.

A test should pin down that one success followed by a later failure yields onAdLoaded, in either order, and that all failures yield the failure callback.